Several element wrapper classes carry unclear numbered names such as GridColumn2, which tell readers nothing about what they wrap. The table grid's column wrapper should get a descriptive name, and every registration and accessor that uses it should stay consistent, so the public API reads clearly.

TableGridBase registers the "tblGrid-gridCol" key with ElementFactory2, pointing at GridColumn2.elementClass. Its getGridCols method builds a GridColumn2 for each child named "gridCol" and returns the array in document order, and returns an empty array when there are none. The wrapper class is being renamed to GridColumnElement, and this file has to follow. Here that means only changing the type in the registration, the return type, the array allocation and the constructor call. No behaviour changes. A deprecated GridColumn2 alias might seem like a gentler path, but it would leave two classes registered for the same role. The sibling renames of Document2, FillElement2, Table2 and Symbol2 point toward a clean rename.

The return type of the public getGridCols changes. Any caller elsewhere that declares GridColumn2 arrays still needs a look, and so do other references across the project. A test should check that the "tblGrid-gridCol" key resolves to GridColumnElement and that getGridCols still returns columns in order, with an empty array when there are no children.